The avatar payment-success listener fails to build. It calls an unclear `g()` on the curtain animation view instead of starting the open-curtain animation. It also sets shared view model state through setter methods instead of assigning the properties. The unlock flow needs to compile and play the curtain reveal.

Right now, after the 750 ms delay, ProceedAvatarPaymentSuccessListener hides the locked-avatar group and the overlay. It then calls `lavCurtainOpen.g()`, which is not a real animation call, so the open-curtain animation never starts and the code probably does not compile. It also calls `setAvatarUnlockInProfress(false)` and `setLockedInfo(null)` on sharedViewModel. Other call sites now assign properties directly, such as `sharedViewModel.currentGodId = ...` elsewhere, so I'll assign `isAvatarUnlockInProfress` and `lockedInfo` the same way. I keep the odd "Profress" spelling because it is the property's name. I still need to check that MainActivitySharedViewModel exposes both as mutable vars.

Order matters here. The in-progress flag must be cleared before `updateUI` runs. `lockedInfo` and `currentAvatarData` must be reset only after `updateUI` has read `currentAvatarData`, and I keep that ordering. For the curtain, `playAnimation()` is the standard Lottie start call, and I make it just before `visible()`. A test should pin down that the flag is false when `updateUI` is invoked, that `lockedInfo` and `currentAvatarData` end up null, and that the mandir strip is shown again.